When any asset in a shop collection lacks a camera, fetching collection card details throws straight out of `fetchCardDetails` instead of giving a failed `Result`. Callers expect every problem to come back as a failure so they can handle it, and this one can crash them.

`fetchCardDetails` runs the query through `remoteRepository.fetchOperation` and transforms the successful `Result` with `map`. Inside that transform, building `CollectionAssetDetails` for each asset throws when an asset has no camera. `map` does not catch exceptions from its lambda, so the exception leaves the suspend function, even though the signature promises a `Result`. The existing comment already describes this. An empty collection list is different: the lambda returns null, which gives a successful null result, and that must stay as it is.

The fix is to switch to `mapCatching`, which turns an exception from the transform into a failed `Result`. Because the early exit uses a labeled return, the label has to become `return@mapCatching`. I also rewrite the comment so it no longer describes the old throwing behaviour. One drawback is that `mapCatching` also catches cancellation exceptions thrown inside the lambda. The lambda does no suspending work, so this probably does not matter. Tests should check three cases. An asset without a camera gives a failure and does not throw. An empty collection list gives success with a null value. A valid collection still maps correctly.